The post-reading screen, along with several other screens, calls its libraries through single-letter method and field names. Examples are Snackbar.a, GoogleAnalytics.a, AdSize.e, AdSize.g, barcodeScanner.c() and result.a(). None of these match the documented public API of the support design library, Google Play services (analytics, ads, app indexing) or the ZXing Android integration. The code is therefore very hard to read and maintain, and it is unclear that it builds against the declared dependencies. Every such call should use the libraries' real public names, with no change to what the user sees or to analytics behaviour.

The activity does the same work in many places, but always through names I can't read at a glance. It shows permission snackbars with Snackbar.a(...).a("OK", ...).a(). It builds a GoogleApiClient with Builder(this).a(AppIndex.a).b(). It starts and ends an app-indexing view action with AppIndex.c.a and AppIndex.c.b. It sets up an analytics tracker through GoogleAnalytics.a(this) and a chain of overloaded a(...) calls. It loads AdMob banners with AdSize.e and AdSize.g and adRequestBuilder.a(). For QR codes it holds a com.google.a.e.a.a scanner and reads a com.google.a.e.a.b result. These don't correspond to the public classes and methods of those libraries, so the code is unclear and probably does not compile against the published artifacts.

The fix is to translate each call into the documented name that does the same job. I work from the role each call plays, not from its letter, because one letter covers several different methods. On the tracker, a(true) is enableExceptionReporting, a(String) is setScreenName, and a(hit) is send. On the analytics instance, a(1800) is setLocalDispatchPeriod and a(String) is newTracker. On the client, c() and d() become connect() and disconnect(). The comment where the action is started ties them together: it says onStop ends the same action and disconnects. So AppIndex.c becomes AppIndex.AppIndexApi, with a → start and b → end, and Action.a becomes Action.newAction. For the scanner, the existing comment says two calls happen before the scan starts. That makes a(false) setOrientationLocked(false) and c() initiateScan(). The static parse becomes IntentIntegrator.parseActivityResult, and result.a() becomes getContents(). A null from getContents is still what triggers the "Empty code" toast.

I considered the other route the code suggests: leaving the calls alone and pinning library versions until they resolve. I rejected it, because it keeps the code unreadable and still depends on names that no public artifact documents. Writing thin wrappers to hide the odd names would just add a layer over what should be direct calls.

The ad sizes need care, because a wrong mapping changes the layout without any error. The floating bar is one adaptive banner that pushes the button box up by 120px, so AdSize.g becomes SMART_BANNER. The top and bottom in-content slots use AdSize.e, which I map to MEDIUM_RECTANGLE. I want to confirm both against the ads library before relying on them. Snackbar's trailing a() is show() and the middle a(String, listener) is setAction. Both permission snackbars, the rationale and the result one, keep their lengths and strings.

The same translation has to happen in ListActivity's scanner field and result routing, in FormActivity's snackbars and tracker, in ContactActivity's tracker, and in SearchableActivity. That one already calls getInstance and newTracker but still uses a(...) on the tracker and AdSize.g for its floating ad. Other files in the project probably need the same pass, and I still need to search for remaining single-letter calls on these library types.

The first check is that the project compiles cleanly against its declared dependencies. After that, a manual run should confirm four things. Scanning a QR code routes app-scheme links, plain URLs and other text exactly as before. A cancelled scan still shows "Empty code". The floating and in-content ads render at their expected sizes. The app-indexing action is started when a post loads and ended in onStop only when postTitle is set.